The note update handler still reads a note's deleted state and refreshes the timeline through older names. These no longer match the note model and result bus API that the rest of the note feature is moving to. It should use the same deleted flag and timeline refresh as its sibling handlers, so the feature builds and reacts consistently.

Today `saveNote` returns false for a note whose `isDeleted` is true. Otherwise it saves, publishes a `NoteEditedEvent`, calls `ResultBus.notifyNotesChanged()` and returns true. `saveAll` also filters on `isDeleted` and returns an empty list early, without IO, when nothing is left. The same class already builds `note.copy(deleted = true)`, so the model's property is `deleted`. `isDeleted` is probably an older accessor. The completion handler is being moved to `it.deleted` and `ResultBus.postUpdateTimeline()`, and this class should match it. I could add an `isDeleted` alias on `Note2`, but that keeps two names for one flag, so I'll read `deleted` directly. I'm leaving the event payload and the control flow as they are.

A test should pin down three things. A deleted note returns false and triggers no save, event or timeline refresh. A live note is saved and causes exactly one timeline refresh. `saveAll` returns an empty list when every input note is deleted. Other callers of `notifyNotesChanged` or `isDeleted` still need a look.